The sign-up tests each keep their own way of finding a user's backend record. They search the test server's in-memory user list by e-mail address, and the purchase tests carry a near-copy of the same code. Every assertion has to repeat the address it signed up with, so a typo quietly checks the wrong record. The desired-baby test also writes the language preference by hand instead of letting the app's start-up set it. These tests should check the record of whoever is signed in on the app, and set up language the way a real first run does.

Today the sign-up test class has a static `user(email)` helper. It calls `BackendServer.start(AppTestRunner.PORT)`, streams over `db.users`, and returns the first record whose "email" matches. The purchase test class has its own private version that loops and returns null on a miss. Each assertion passes the address again, for example `user("asha@mail.example")` or `user("desire@mail.example")`, twice in one line for the desired-baby check. So every test reaches into the server's internals and repeats the signed-up address. Nothing ties the record it reads to the account the app actually has open.

What I want to assert is narrower and more honest: the backend record of the user the app is signed in as. The app already keeps that identity in its preferences under "user_id". So the shared `App` helper class gets a no-argument `user()` that reads `AppController.cc.loadPrefString("user_id")` and hands it to the existing lookup by id there. I prefer this to keeping an e-mail search in one shared place. An e-mail lookup would still let a test pass while the app is logged into some other account. The id lookup fails in exactly that case, which is what these checks are meant to catch. It also lets the sign-up and purchase classes drop their `backend.BackendServer` imports and their private helpers.

There is one edge to keep in mind. `user()` only means something after the app has stored a user_id. Every place I switch over but one asserts after the flow has reached a signed-in screen: `FreeUnpaidDashboardActivity`, `MenuHomeActivity`, or a payment result. In the payment-failure case I read "Pending" while still on the pay screen, so the id must already be saved by then. That is probably true, since the purchase flow starts from a signed-in user, but it is worth confirming.

The desired-baby test calls `AppController.cc.savePrefString_4("lan", "en")` before building `DesiredBabySelectionActivity`. That was needed because `App.config()` used to dismiss whatever dialog the splash left open, so the language question went unanswered. I am changing `config()` to behave like a first run. It remembers the latest dialog before building `SplashActivity`, idles 2200, and if a new dialog appeared it clicks `cardEnglish`, or `cardGujarati` or `cardHindi` through a `config(lan)` overload. It then idles 1100 for the card's animation. The splash then stores the language itself, and the manual preference write can go. The same idea lets the daily-task setup drop its own hand-rolled splash and language clicking in favour of a shared enrolment step.

In the pregnant sign-up test I also stop feeding "", "0" and "281" into the day dialog before "45". That test is about the sign-up landing on the dashboard with day 45, phone "919876543210" and city "Surat" recorded. Cycling through bad entries on the same dialog makes the happy path depend on how each rejection leaves the dialog. I still need to check that invalid day entries are covered somewhere else and not simply lost.

The tests should still pin down the same values: day 45 with the phone and city, "Leicester" for the second flow, and the "planing India Gujarat Rajkot" section and location together with the stored "India" country preference. The desired-baby check stays "Done 1,3", and the purchase checks keep their payment status and which_user values. All of these are now read from the signed-in user's record, not from a record picked out by address.